The activities still reach their binding, view model, host activity and MMKV store through Java-style getters such as getMBinding() and getMViewModel(). Screens like the feedback screen should use the base activity's Kotlin properties instead. This keeps them consistent and compiling against the reworked base class.

FeedbackActivity's initView fetches the binding with getMBinding() and wires up the back and submit buttons. It calls getMViewModel().submitFeedback with the feedback text and contact text. The base activity now exposes these as properties: mBinding, mViewModel, mActivity and mmkv. Other screens and the new login and chat activities already use those property names, so probably the getter style no longer fits or no longer resolves. I replace getMBinding() with mBinding and getMViewModel() with mViewModel. Behaviour does not change otherwise. The same sweep covers CreditHistoryActivity, AboutActivity and MyInfoActivity. CreditHistoryActivity also moves its binding ids to BR and its refresh type to RefreshContainer, and MyInfoActivity moves its MMKV read to decodeParcelable.

I leave this screen's logic alone. The success toast, hiding the loader and finishing still run on a fixed 1000 ms delay and do not wait for the submitFeedback result. That deserves its own fix later. What matters here is a clean build. A check should confirm that the submit button still sends both input texts to the view model and that back still finishes the screen.